The version update checker still fetches its version-check response through the old framework data fetcher, which the framework no longer provides under that name. The check should use the framework's current HTTP API and keep the same one-day caching, so update checks keep working.

Today VersionUpdateChecker builds the version-check URL, using the current user's token when an account is available. It then asks a DataAcquirer from the framework's datacache package to fetch a VersionInfo, cached for 86400000 ms, which is one day. The framework has moved its fetching into an HttpProvider in the network package. Other callers in the app are switching the same way, from acquire(url, bean, ttl) to get(url, bean, ttl). So this call has to follow, or the class will not compile against the reorganized framework.

The fix is a one-to-one swap. I change the import and replace the call with HttpProvider().get, passing the same URL, the same empty VersionInfo and the same one-day TTL, so the caching behaviour should stay as it is. The cast to VersionInfo and the later versionCode comparison do not change. I still need to check that get returns an object I can cast the way acquire did. A test should confirm that a VersionInfo is still returned and compared against the installed version code.